When a sticky note's position is changed in code, for example with setPosition, the note stays drawn and clickable at its old spot instead of moving. It should appear at its new document position, and the old location should no longer hit the note.

When a note changes and no new allocation comes from a drag, the manager rebuilds the rectangle from the renderer component's preferred size, using its preferred scrollable viewport size when it is Scrollable. But it keeps oldAlloc.x and oldAlloc.y. The size stays current, but the location is never recomputed from the note's position. After setPosition, getStickyNoteAt still finds the note where it was. Patching only the coordinates in place would mean copying the view-mapping logic. Instead I drop the cached entry from allocations and call getAllocation, which probably builds the full rectangle, position included, the same way it does for a fresh note. The drag path through updateDraggedPosition stays as it is.

The test needs a text area that is packed and visible so modelToView gives real rectangles. It adds a note at offset 0 and checks that it is hit there. It then moves the note to offset 19, which is the start of "last line" after ten characters and nine newlines. The note must be found near the new rectangle and getStickyNoteAt must return null at the old spot, which catches a stale location.